The dialog callbacks for ConditionalLoginActivity call opaque numbered accessors such as access$2500 and carry an annotation from java.lang.invoke that application code should not use. They should call readable, named activity methods and build cleanly without that internal import.

Today ConditionalLoginDismissListener holds the activity and, on dismiss, calls the static ConditionalLoginActivity.access$2500 with the activity and the dialog. Its onDismiss is marked with LambdaForm$Hidden, imported from java.lang.invoke, an internal JDK annotation that ordinary app code has no business referencing and that may not be available to the Android build. The numbered accessor says nothing about what happens. The sibling listeners for show and for the two button callbacks have the same shape, with access$2600, access$2400 and access$2700.

I want onDismiss to call an instance method on the activity directly, finishOnDismiss, and to update the class comment to match. I am choosing this over keeping a static bridge because the listener lives in the same package, so a package-visible method is enough. ConditionalLoginActivity has to expose finishOnDismiss, trackGuideExposure, onSignInClick and a static dismissDialog. That part is probably in another file. Other listeners elsewhere drop the same annotation too. A test should check that dismissing the dialog still reaches the activity's dismiss handling with the same dialog instance.